After a successful Alipay binding, the bind page just closes and the screen that opened it gets no success result, so it cannot react or refresh. The page's presenter and its fragment also disagree on the view contract they share. Binding should report success to its caller.

Right now AlipayBindPage is typed on AlipayBindView from the view.account package. UserBindZfbFragment, though, implements ViewContracts.AlipayBindView, which is a different contract, so the two do not line up. I am moving the presenter onto the shared UserBaseCallback and having the fragment implement that same interface. The other user and login presenters are being moved onto callback types in the same way, so this keeps them consistent. Probably nothing else in this page calls a method that only belongs to AlipayBindView, but that still needs a look.

On success the presenter marks Zfb as bound, shows the toast, and then calls plain finish(). The caller gets no result that way. I am switching to BaseLauncher.finishWithOk(activity), which probably sets an OK result before closing. I still need to check what it does exactly, and confirm that the launcher which opens this page actually reads the result. A test should cover two cases. A successful bind marks Zfb as bound and closes with an OK result. A failed bind leaves the page open.